This activity and its sibling audio activities ask the audio item the same few questions under different names. Is this the track the service is playing? Is its source a live stream? Should its address go into a share text or a label? Each activity grew its own spelling for these, so the same idea reads differently from file to file. We want the activity to use the single, shared vocabulary for these item checks that the other activities move to, with no change in behaviour: same downloads, same toasts, same share text, same playlist sync.

Right now this activity uses several item checks with names of their own. The cache status loop in the playlist adapter compares each track to the playing one with the instance method isSameItem. The playlist refresh path uses the static AudioItem.areSame to test whether the old cursor still points at the service's current item. The live-stream test is source.isLiveStream(), and it appears in several places: the queued-download guard, the ringtone setter that shows unable_to_set_live_stream, the track-info dialog setup and its "no info" bookkeeping into lastBad7Html, the context menu info entry, and both download entries (auto-play and plain). The share text and the track-info label add the URL only when hasShareableUri() is true.

The sibling activities state the same ideas as isSameTrack, areEqual, hasUrl, isUrlShown and isCacheable. That drift is the real problem. Nothing is broken in one place, but a reader cannot tell whether hasUrl, isUrlShown and hasShareableUri mean the same thing, or whether areSame and areEqual differ. So I settle on one set of names and use it everywhere: isSame as both an instance method and a static two-argument form, source.isLive() for streams, isRemote() for "has an address worth showing", and isDownloadable() for the cache check. This activity already uses isDownloadable, so that call stays as it is here.

I could instead leave the old names as thin aliases and convert only the new code. That keeps two vocabularies alive, which is exactly what I am trying to end, so I switch the call sites directly. Keeping isSame as both an instance and a static method mirrors the pair this file already uses. The static form also keeps null handling in one place for the refresh path, where getCurrentItem() can return null. I still need to check that the static isSame treats null arguments the way areSame did. Otherwise the refresh could start re-searching, or stop re-searching, when nothing is playing.

The rename that carries meaning is hasShareableUri becoming isRemote. I must confirm they return the same result for every source kind, or the share text and the label in the track-info dialog would gain or lose the URL for local or asset items. The same goes for isLiveStream against isLive: the download guards, the ringtone refusal and the lastBad7Html bookkeeping all branch on it, so any difference would change which items can be cached or set as ringtones. In the context menu info case, the isInternetStream local is computed and then not read afterwards. I keep it as is and only rename the call.

Other files are part of this too. AudioItem and its source type have to expose the new names. The other activities switch in the same step, and anything else still calling the old names, probably the services and the cache code, needs a look so the build stays whole. Once every caller is gone, the old names can be dropped.

Tests should pin the behaviour, not the names. Given a playlist containing the playing track and a refreshed list that holds it at a different index, the refresh should move the cursor to the new index. A live-stream item should not be queued for download, should be refused as a ringtone, and should have its URL recorded as bad when it yields empty info. A remote item should get its URL appended to the share text and to the label, while a local one should not. Finally, the status loop should mark a PLAYING or STREAMING cache entry as stale only when the playlist is not playing or the entry is not the current track.